The start script that drives the app under Robolectric can tap a view only by id or shown text, and only the first match. It cannot pick an item in a list dialog, press the keyboard's action key (such as search) in a field, or touch a spot on the screen. Scripts need these steps to walk through real flows like choosing a district or searching locks, the way the tests already do.

Today StartDriver's switch passes "tap" straight to app.tap(p[1]), and the only other steps are type, back, wait, shot, photo, set, lock and push. The tests work around the gaps on their own. HouseScreens has a pick helper that walks the showing dialog's ListView, and DoorLockTest calls onEditorAction on et_search by hand. A script has no way to do either. I am moving both into AppDriver so the script and the tests share them. tap gets an optional 1-based N: a showing list dialog's items are checked first, then find(idName, n). There is a new tapAt that injects a down and an up through ShadowUiAutomation, and a key step that fires the field's IME action.

In the script parser, p is split into at most three parts. That means "tap ID N" reads p[2] as the count, defaulting to 1 when absent, and "tapat X Y" parses p[1] and p[2] as floats. A non-numeric N will throw from parseInt, which is acceptable for a driver script. The doc comment has to list the new steps. The tests should still pass after switching pick to app.tap and the search helper to type(...).key(...).